The circle test in RulesTest repeats itself. The left-edge and right-edge checks are two near-identical loops that differ only in which edge list they walk and in the sign of the expected x. The radius-3 circle is also built twice. This duplication makes the test harder to read and easy to let drift. The test should check the same facts without the repetition.

Right now the test constructs `new Circle(3)` twice, once for `computeNumberOfPointsInCircle` and once for `pointsCount`, and both expect 29. I'll hold it in a single local instead. The bigger problem is the two edge loops on the radius-2 circle. Each one starts `row` at -2 and checks that every point's y equals the row and that x is ±`(int)Math.sqrt(4 - row*row)`, negative for `getLeftEdgePoints` and positive for `getRightEdgePoints`. Each loop then asserts that `row` ends at 3, which means exactly five points.

I'll fold the two loops into one outer loop over a side factor of -1 and 1. The edge list comes from a conditional on the sign, and the expected x is the side times the truncated square root. I prefer this to a helper method because it keeps everything inside this one test, and no other part of the test needs it. `row` has to reset to -2 inside the outer loop, and the end-of-loop check of 3 has to stay per side, so each edge is still pinned to five points ordered by y. The assertions are unchanged, so the test checks exactly what it did before. The radius-0 checks that follow stay as they are.